The editor view that stacks the source image, filter, sticker and brush layers passes a bare -1 as the verb when centring each layer in its parent with addRule. A comment explains the magic number in one place, but the other calls leave readers to guess what -1 means. The layout behaviour should stay exactly as it is, while the code reads by name rather than by number. This matters because similar literal cleanups are going on elsewhere in the project and these calls should match them.

At present PhotoEditorView builds the LayoutParams for its layers in code. The source image, filter, sticker and brush layers are each centred with addRule(CENTER_IN_PARENT, -1). Only the first of these calls carries a comment saying that -1 is RelativeLayout.TRUE. The last three also align their edges to view id 1 with ALIGN_TOP, ALIGN_BOTTOM, ALIGN_LEFT and so on. The value is correct, since RelativeLayout.TRUE is -1. The trouble is only that it reads as a magic number. The same kind of literal is being replaced elsewhere, for example RESULT_OK in the activity, SNAP_TO_START in the layout manager, and MATCH_PARENT/WRAP_CONTENT with Gravity flags in the dialog.

Because the class extends RelativeLayout, TRUE is inherited and can be used unqualified, the same way CENTER_IN_PARENT and ALIGN_TOP already are. So I will swap each -1 verb for TRUE in all four centring calls. The explanatory comment then has no job and goes away. The one-argument addRule(int) overload would also work, since it sets TRUE. I prefer keeping the two-argument form so the calls look like the neighbouring ALIGN_* rules, which take an anchor id. I will leave those anchor ids (1) and the setId values alone, because they are real ids and not boolean verbs. Replacing them would be a separate change.

Since TRUE equals -1, behaviour does not change at all. No test needs new behaviour pinned down. At most, a layout check could confirm that each layer's params still report the CENTER_IN_PARENT rule as RelativeLayout.TRUE, and that the filter, sticker and brush layers keep their edge alignment to the source view.